On the result screen, recycled list rows show stale data. An answer row can still highlight a previous question's right answer as selected, even when that option is not correct for the current question. A best-student row with no students can keep showing an earlier row's "best" name and time text. Scrolling the result list should never carry highlighting or best-student text from one row to another. Each row should show only its own question's right answers, and the best line should appear only when there is a best student.

In the answer-row branch of ResultAdapter's convert, I loop over childViews to set the DIN bold typeface. Later I mark the right options with setSelected(true), at most four, using the indices from rightAnswer. Nothing ever calls setSelected(false). Because BaseMultiItemQuickAdapter reuses views, a recycled row keeps whatever selection the last question left on it. The same gap exists in the best-student branch. best_tv is made VISIBLE and its text is set only when stuBeans is non-null and non-empty. With no students, the view keeps its previous visibility and text.

The fix is to reset state on every bind, not to track old state. I'll clear selection in the same loop that already sets the typeface. Then the existing loop re-selects only this question's answers, and an empty or null rightAnswer leaves every option unselected. For the best line, I'll fetch bestTv before the condition and hide it with View.GONE in an else branch. GONE rather than INVISIBLE seems right, since the row probably shouldn't reserve space for an empty line. I don't need to clear the text, because it's hidden and is rewritten whenever it becomes visible again. The comments describing the old behaviour need updating to match.

A test should bind one answer row twice, first with answer index 0 and then with index 2, and assert that only childViews[2] is selected. It should also bind a best-student item with students and then one with an empty or null list, and assert that best_tv is GONE.